The button wiring in the app tutorial screen is hard to read. Each click listener for the next, skip and finish buttons is wrapped in a redundant cast to View.OnClickListener plus an extra pair of parentheses. This clutters the code and makes it harder to review and maintain. The same noise shows up elsewhere in the codebase, so this screen should be brought in line with a cleaner style. Button behaviour must not change.

In the tutorial fragment, the next, skip and finish buttons each get an anonymous View.OnClickListener. Each one is explicitly cast to View.OnClickListener and wrapped in parentheses before being passed to setOnClickListener. The anonymous class already has that type, so the cast does nothing and only makes the expression harder to read. The closing "}));" also makes it easy to lose track of which parenthesis closes what. The fix is to pass the anonymous listener straight in and close with "});".

I'm keeping the anonymous classes rather than converting to lambdas. That keeps the scope narrow: the onClick bodies, including the wrap-around modulo on screens.size() for the next page, the trackSkip call with the current page, and dismissTutorial, stay exactly as they are, and so does the @Override shape. Lambdas could be a later pass once the project's language level is confirmed.

Similar redundant casts exist in other classes, such as the (Activity) and (Fragment) casts on injection calls, (CharSequence) and (View) casts, and the same listener pattern. Those are being cleaned up alongside this one. I'll still need to check each remaining cast for cases where it actually picks an overload, and keep those. Behaviour is unchanged here. A test only needs to confirm that tapping next advances and wraps the pager, and that skip and finish still fire analytics and dismiss the tutorial.